On the check-in screen, when location is off, the app shows a flash message asking the user to enable it, but its button does nothing useful. It should open the system location settings. Also, a permission request that gets interrupted crashes the screen instead of showing the "location permission denied" message. Leaving the screen should not leave a pending "not found" timeout or a registered receiver behind.

In the location-disabled branch I call requestForEnableLocation(), but nothing wires the flash message's button to anything that helps. I want that button to start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll set an OnClickRefreshListener on flashMessage right there, next to the message it belongs to, instead of reusing whatever retry behaviour the button has elsewhere. In onRequestPermissionsResult I read grantResults[0] without checking length. An interrupted request comes back with empty arrays, which throws. Guarding with grantResults.length > 0 sends that case to the existing else branch, which probably shows the denied message.

Cleanup is also loose. initTimer posts a delayed runnable each time it runs, so repeated calls stack timeouts. I'll clear the handler's callbacks before posting. onDestroy never touches the handler at all, so a timeout can fire after the activity is gone. It also only unregisters mReceiver when isOrderedBroadcast() is true, a condition unrelated to whether the receiver was registered. I'll drop it and rely on the existing IllegalArgumentException catch. The test turns GPS off, clicks re_try, and checks that the started activity's action is the location settings one. It then calls onRequestPermissionsResult with empty arrays and expects the location_permission_denied title.